The generated view binding classes, such as ProgressBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are noise repeated across every binding. The binding code should read without them, and every binding should behave exactly as it does now.

Today each typed child is fetched with findChildViewById and then cast by hand before the null check, for example the LinearProgressIndicator progress_bar and the TextView progress_label. The helper probably declares a generic return type inferred from the assignment target, which makes the hand-written cast redundant. I need to confirm its signature first. If it returns plain View, dropping the cast breaks compilation. The same pattern appears in every binding class, including AvatarItemBinding, TileGridBinding, ActionListBinding and DetailScreenBinding, so all of them need the same treatment, and whatever emits them should change too.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, and that cast runs before the null check. A view of the wrong type with a matching id still throws ClassCastException, so the existing comments stay accurate. A test should check three things: each binding still compiles, a missing id still reports the first missing viewId in lookup order, and a wrong-typed view still fails the cast rather than reporting a missing view.